The results screen in this fragment has confusing local names that make the code hard to follow. In onActivityResult, the second parameter, which Android passes as the result code, is called data, while a local constant holding 3506 is called resultCode. A reader easily mistakes which one is which. The loop that merges left/right answer pairs uses an opaque index, i1, and the adapter variable is called aa. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person can maintain this screen safely.

Right now onActivityResult names its second parameter data, and that is the result code the framework hands back. It then declares a local int resultCode set to 3506 and checks that data equals resultCode and that requestCode is 3504. The logic is correct. The names are swapped against Android's convention, though, where the second argument is resultCode and the intent carries the data. Anyone skimming this would likely think the check compares an extra or payload, or would "fix" it the wrong way round. The comment above the condition already says what it means: only request 3504 with result 3506 is handled.

My plan is to rename the parameter to resultCode so it matches the overridden signature, and to rename the local constant to expectedCode. The super call passes the renamed parameter through unchanged. The condition becomes resultCode == expectedCode && requestCode == 3504, which reads the same as the comment. I could make 3506 a static final field. That would add a new member, though, and 3504 is still an inline literal next to it. A local name is enough to fix the confusion without widening the change, so I'll keep it local and leave 3504 as it is.

In the pairing loop, i1 starts at 1 and steps by 2 while it is below listBeanList.size(). Each pass reads index i1 - 1 as the left item and i1 as the right item. It builds "左:…\n右:…" strings for txt, each, foots, ans and res. It defaults a null tof to "0" on both items, counts the pair as correct only when both tof values equal "1", and otherwise counts an error. Calling the index right states this directly: right points at the right-hand element and right - 1 at the left. I'll keep the bounds and the step exactly as they are. With an odd-length list the last element is still never paired, because the loop only runs while right is below the size. That is existing behaviour, and a rename must not touch it. I also need to rename every use inside the body, including the setTof writes and the showAll condition, so no stale i1 is left behind.

The adapter local aa becomes adapter. It is built from mActivity, list and sendHandler, has notifyDataSetChanged called on it, and is passed to setAdapter. The layout manager and item animator setup stays the same.

Nothing outside these methods should need to change. The onActivityResult signature keeps the same types, so the override still binds, and Java parameter names are not part of the method's binary signature. The other locals are method-scoped. It is still worth a quick search of this fragment for any other use of i1 or aa in the same scope, to be sure every reference is renamed. I also want to confirm that no nested lambda elsewhere shadows the name adapter.

For tests, the behaviour to pin down is unchanged. A result with request 3504 and result code 3506 should reach the again_start and stopAll handling. The request and result codes are checked together, so 3504 with any other result code, or 3506 with any other request code, should be ignored. For the merge, a list of four items should give two combined entries with the left/right text. A pair counts as correct only when both tof values are "1". A null tof is treated as "0". With showAll false, only incorrect pairs are shown.